A skip or confirm press that lands on the first tick of a cutscene or yes/no prompt does nothing, and a held key never acts until it is released. The player should be able to skip a cutscene or answer a prompt with one press, immediately.

Cutscene.update and the prompt handling in InputState both keep an armed flag. It starts false in reset and in the prompt setup, and it only becomes true on a tick where the key is not pressed. Any press seen before then is ignored. If GameCanvas.isKeyPressed reports a press for only one tick, which is probably the case, a press on the first tick is lost. The player then has to press again. A held key also does nothing until it is let go and pressed again.

I'll remove the flag from both classes and act whenever isKeyPressed(KEY_SKIP) or isKeyPressed(KEY_CONFIRM) is true. I'm not adding a per-class release check, because the reported behaviour comes from exactly that gating. The flag was meant to stop the key that opened a prompt, or the one held when a cutscene starts, from also answering or skipping it. I still need to check what isKeyPressed reports across ticks to see whether that case still comes up.

Tests should pin down that a press on the first update tick skips the cutscene. They should also check that a first-tick confirm closes the prompt, with accepted following the current choice.